When a geometry collection is handed to an add-on shape, whether as a marker or as a user shape, nothing is drawn. Today the collection branch looks at the collection's own type, which is always the collection type, so it never matches a point, line, polygon or multi-point case and falls through silently. Users who mark or overlay a collection, such as a single polygon wrapped in a collection, see an empty add-on screen. The wanted outcome is that every member of the collection is drawn with the given style, just as it would be when drawn on its own.

In the case 7 branch of AddOnGeomMarker, the code calls getType() on geom itself and switches on the result. Since we only reach that branch when geom is a collection, type2 is always 7 again. None of the inner cases (1 through 6) match, so control hits default and nothing is painted. The inner cases are written correctly for single geometries, but they are pointed at the wrong object. AddOnUserShapes has the same copied block operating on tmpGeom, so it fails in the same way.

The fix is to look inside the collection. XCollection keeps its children in a geoms array but does not expose them, so I give it a public getGeometries() accessor that returns the array. Its doc comment notes that entries can be null. Then, in both add-on classes, I loop over the members and run the existing per-type switch on each member rather than on the container. I could instead draw the whole collection as one path, since XCollection already flattens its parts through parts(). That would lose the difference between point symbols, lines and filled polygons, though. Dispatching per member keeps each child's own rendering rules and reuses the branches that already exist.

There are some edge cases to handle. Null entries are skipped. Each member also needs mapView's scale control set on it before its screen coordinates are read. The parent presumably had it set, but the children have not, so getScrX and the path drawing would probably produce wrong coordinates without it. I still need to check whether setting it on the child is actually required, or whether the collection passes it down. Setting it explicitly does no harm. Nested collections inside a collection hit the default case and are ignored. I'm leaving that as it is for now.

For the test, I wrap a single square polygon in an XCollection and give it a style with a green fill. I then put it through both an AddOnGeomMarker (via set) and an AddOnUserShapes (via add). For each one in turn, I clear the add-on shapes, insert it, redraw the add-on screen, and assert that the centre pixel is green. That check proves the member polygon was actually filled, and filled with the given style, which covers both classes with one scenario.